The network helpers, PendingDuesUtils among them, use scheduler and navigation types that come from an `unnamed` package rather than from RxJava, RxAndroid and AndroidX. The wanted outcome is that these calls use the real library types directly. The threading behaviour must stay the same: requests run off the main thread and callbacks land on it.

Today PendingDuesUtils imports IoScheduler, SchedulerProvider and NavController from the `unnamed` package. It subscribes the pending-dues GET request on IoScheduler.IO and observes it on SchedulerProvider.mainThread(). What those wrappers actually resolve to is unclear from here, so the call chain depends on an indirection that is not the library itself. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. For navigation I will use androidx.navigation.NavController. ErrorHandler still comes from `unnamed` and I am leaving it alone.

I am not introducing another provider abstraction, because the Retrofit helpers that use these same wrappers are moving to the direct calls too. I still need to check that whatever currently passes a NavController into this class passes the androidx type. I also need to confirm that the RxAndroid dependency is on the classpath. A test should check that the request subscribes on the IO scheduler and that onErrorRes and success callbacks arrive on the main thread.